After an EKG recording comes back successfully, the dashboard saves it and opens the ECG detail screen, even when the save quietly fails. The patient then sees a stale or missing recording with no warning. If a recording cannot be stored, the patient should be told to try again.

Right now, in onActivityResult for REQUEST_RECORD_EKG, the dashboard fragment calls saveEcg and then always observes loadEcgs to go to navigateToEcgDetail. saveEcg returns nothing and swallows every exception, so a failed write looks the same as a good one. The detail screen then probably shows an older ECG, or nothing. I'm changing the repository so saveEcg reports success. It will also delete the partial file when it fails, so a truncated .ecg doesn't get picked up later by loadEcgs.

In the fragment I'll observe and navigate only when saveEcg returns true. Otherwise I'll show the existing plstryagain string through Helper.showAlertToast, the fragment's usual way to alert. SwipeCardLayout and DashboardDetailActivity use the same save-then-navigate pattern and need the same guard. A test should check that no navigation happens and the toast appears on failure, and that navigation still happens on success.